The length-limit handling on our text inputs breaks when text lands in front of the cursor at position zero. This happens, for example, when text is pasted or set while the cursor sits at the start and the result goes over the limit. The trimming then tries to delete at index -1, which probably throws. Over-limit input should be trimmed down to the maximum without failing, wherever the cursor is.

Both watchers detach themselves and then trim in a loop. In inputLen the loop runs until the plain length fits, and in the asciiLen variant until the asciiLen count fits. Each pass calls s.delete(editStart - 1, editEnd) and then decrements editStart and editEnd. That assumes there is always a character before the cursor. When editStart is 0, the first pass asks to delete from -1, which an Editable probably rejects with an index exception. Even without that, editStart would keep going negative and setSelection(editStart) would end up out of range.

My fix is a guard inside each loop. While editStart > 0, I keep today's behavior: drop the character before the cursor and move the cursor back. Once it reaches 0, I delete the last character of the text and leave editStart alone, so the final setSelection(editStart) stays at 0. I could drop the whole loop and truncate the string in one go, but that would change which characters get removed in the normal case. It would also change how many toasts inputLen shows, since it warns once per removed character. The same fix has to go into both watchers. Tests should cover the documented case, where max is 10 and a character is typed at cursor 5, and an over-limit insertion with the cursor at 0. That second case should trim from the end and leave the cursor at 0.